In a chat, tapping a system notice card or a shared school TV card does nothing. A notice card should open its page inside the app. Its link is a relative address on the school server. A school TV share card should open that school's TV screen, with the current user's real name passed along. Only the chat the user is looking at should respond, so one tap opens one screen. A notice without a link should simply not open anything. Today these cards look tappable but lead nowhere.

Right now ChatFragment's onResume only calls super. onPause calls super and then stops AudioPlayer so voice playback ends when the chat leaves the front. Nothing in the fragment reacts to taps on custom message cards. The card controllers, CustomSystemNotifyUIController and CustomSchoolTvShareUIController, probably post the tapped message (a CustomSystemMessage or an XftCustomMessage) on the default EventBus. I still need to confirm that in those controllers. If they do, nobody is subscribed, so the tap is lost.

I'll make ChatFragment the subscriber. I'll register in onResume and unregister in onPause, not in onCreate and onDestroy. Several chat fragments can be alive in the back stack, and with a longer registration each one would open the same screen, giving duplicate activities. Tying registration to the visible lifecycle means only the front chat acts. The pair is balanced, which also avoids EventBus's error on registering twice. EventBus also refuses to register an object with no @Subscribe methods, so the two subscriber methods must exist before the register call goes in.

For a notice, I reuse the existing checkUrl helper, which joins a relative url onto the IM module's server. I'll update its comment to say so. The result goes to the app's CommonH5Activity as the "jumpUrl" extra. If the notice has an empty url, I do nothing rather than open a blank page. For a school TV share, I start SchoolTelevisionActivityNew with the share's school id and the user's real name from SharedPreferencesUtil. Both activities live in the app, so I'll start them by class name via setClassName instead of referencing the classes. I do still use the app's Constant keys and SharedPreferencesUtil directly. I need to check that this module can actually see those classes, otherwise the keys would have to be plain strings. The app's Constant clashes with the IM module's imported http Constant, so I'll write it fully qualified. Both handlers run on ThreadMode.MAIN because they start activities.

Edge cases: a share with a missing school id still opens the TV screen, and I should check how that screen handles it. The page is resolved through checkUrl, whose behaviour I don't change. Events posted while the chat is paused are dropped, which is intended.

A test should check these things. Tapping a notice with a url starts CommonH5Activity with jumpUrl equal to checkUrl of that url. A notice with an empty url starts nothing. A share starts the TV activity carrying the school id and user name. A paused chat, or one under another chat, reacts to neither event. Resuming and pausing repeatedly must never throw.